The wizard screen's view binding does not build or work. It refers to binding helpers and a click callback by names that do not match the library's API, and it takes resource ids from the library's R class instead of the app's. Tapping Next also throws right after advancing. The screen needs to bind cleanly, and Next must not crash.

In WizardlyFragment_ViewBinding, `image` and `text` are bound through `Utils.c`, and `btnNext` is cast through `Utils.a`. The click listener overrides a method called `a`. It is unclear what these short names are meant to be, but the binding library's `Utils` exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` expects `doClick`. The import of `butterknife.R` also points `R.id.text` at the wrong class. The app's ids live in `com.renlevik.app.R`. The worst problem is the `throw null` after `target.next()`, which makes every tap on Next fail.

I use the library's real names rather than adding local aliases, because the sibling bindings (SharePostFragment, RateUsDialog, AuthPhoneEnterFragment) are moving to the same names and imports. I drop the `throw null` so the handler only calls `next()`. I leave the numeric ids for `image` and `btnNext` alone, though they probably deserve a check against the app's R. A test should confirm that binding the fragment fills in all three fields and that a click on `btnNext` calls `next()` without throwing.